The chat continuation classes in the callbacks package implement a project-specific callback interface. The Kotlin ChatNetworkImpl code passes Kotlin lambdas (Function1) into them as the next step. The continuations should accept and act as standard Kotlin one-argument functions, so Kotlin callers can hand them over without casting to the separate interface.

Today ChatNetworkContinuation implements functions.Callback. It stores its `next` step as a Callback and takes one in its constructor, alongside the session NetworkResponse, the ChatNetworkImpl, a conversation id and a branch int that picks the handler. In ChatNetworkImpl, the Function1 onResponse lambdas are declared or cast as functions.Callback<Any?, Any?> before being passed into these continuations. That adds a second function type only because the Java classes demand it.

I am switching the implemented interface, the `next` field and the constructor parameter to kotlin.jvm.functions.Function1 while keeping the raw types. The invoke-style dispatch and the field order stay as they are. The sibling continuations (Boolean, Result, String, SendChatPayload, CreateVideoShare) get the same treatment, and the ChatNetworkImpl signatures and casts follow. In ChatNetworkStringContinuation, the branch still depends only on argument order, so its comments need rewording. Tests should check that each branch still reaches the right handler with `next` passed through unchanged.